Plotting a curve whose formula calls a built-in function does not give the right graph. The plot test only covers plain arithmetic such as x*x, so this path is never checked. A 2-D plot of an expression like abs(x)*x should sample the real function. Its sign matters, so it must not look like x*x. Going back from the graph should leave the form text exactly as the user typed it.

When the solver meets a call in the expression, it scans exprBuffer up to the '('. It skips separatorChar and copies the other characters into nameBuffer, counting them in nameLength, then ends the name with '\n'. Probably the later function lookup reads callName instead. If so, the name picked up here never reaches the code that resolves the call, and a plot using abs(x) goes wrong. I will write the characters and the '\n' terminator straight into callName. nameBuffer then has no purpose, so I will drop the field and its bufferSize2 allocation in the init block. Copying nameBuffer into callName afterwards would also work, but it keeps two buffers that can drift apart. I still need to check that callName is allocated before this code runs and is big enough for a name plus the terminator. I also need to search the project for any other use of nameBuffer.

The plot test should type abs(x)*x through the function grids. abs is cell 11 of the 2-D grid and ) is cell 8. The check should be that the form reads "-3\r3\rabs(x)*x". At x = -3 the first sample must be -9, not 9, which tells it apart from x*x. Sample 70 should equal Math.abs(xs[70])*xs[70]. After pressing back, the same canvas and the same expression text should be there.